In the main screen, the role-button handling and the license-roll failure paths call helpers with opaque numbered names, such as a role button action numbered 1 to 6 and generic "null", "missing" and "not role" actions, each handed the activity explicitly. Reading the dispatch, nobody can tell what role 5 or 6 does or what message a failed check leads to. The calls should say what they do, such as visitor, supervisor or store-keeper handling, or a purchase invite, no permit or no access, and behaviour must not change.

Right now the `when` over the role number launches a coroutine with `lifecycleScope.launchWhenCreated` for each case and calls `roleButtonAction1` (with `data`) through `roleButtonAction6`, always passing `this@MainActivity`. The license-roll check, when the lookup returns null, is not missing, or is not a role, calls `licenseRollNullAction`, `licenseRollMissingAction` or `licenseRollNotRoleAction` on `Dispatchers.Main` and returns false. The behaviour is fine. The problem is that the names carry no meaning, so the number-to-role mapping lives only in the helpers' bodies.

I'll call receiver-scoped functions on `MainActivity` whose names state intent, such as a visitor, supervisor or store-keeper handler, the per-roll runners for rolls 2 to 4, and purchase-invite, no-permit and no-access checks for the failure branches. The helper file already uses this shape with `suspend fun MainActivity.runOnLicenseRoll2()`, so following it is more consistent than renaming top-level functions that still take the activity as a parameter, or building a lookup table of lambdas keyed by role number. A table would hide the mapping again. In that same helper file, `runOnLicenseRoll2` now calls a descriptively named claims-role start instead of `licenseRoll2Action(this@runOnLicenseRoll2)`. The runners for rolls 3 and 4 probably need the same treatment, and the old numbered functions need removing once I've confirmed that nothing else calls them.

What must not change is the surrounding structure. Each case still runs inside `launchWhenCreated`, each failure action still runs inside `withContext(Dispatchers.Main)`, and the method still returns false on each failure branch. Tests should check that each role number reaches its intended handler, that visitor handling still receives `data`, and that each failure branch shows its action and returns false.